The specialty section of the doctor profile screen builds a title row and a flow of tags for each specialty group, but the inflated views carry meaningless names like view2 and view1. A reader can't tell which one is the group and which one is the tag. Rename them so the code says what each view is, and leave the rendering exactly as it is.

For each group `s`, the code inflates `tag_specialty_item` into `view2` and finds `tvTitle` and `flTags` inside it. If `s.getSpecialties()` is non-null, it then inflates one `tag_item` per child `Specialty` into `view1`, sets the child's title on the `RippleView` `tvTag`, and adds it to `flTags`. Finally it adds `view2` to `llSpecialty`. A null child list still yields a group with a title and no tags. The numbered names suggest an order or relationship that doesn't exist. The comment above the block already speaks of "groups" and "tags", so `groupView` and `tagView` fit it.

This is a pure rename of local variables, scoped to the loop bodies. Nothing outside the block can refer to them. I'm not restructuring the code, for example by pulling the tag inflation into a helper or hoisting `LayoutInflater.from(dorfakActivity)`. That would widen the change beyond what's needed. The null-list behaviour and the surrounding try/catch stay as they are. No new test is needed. Any existing check that a group renders its title plus one tag per child, and only a title when the list is null, should still pass.